The remote-control layout binding base extends an opaquely named superclass, `u_2`, and passes its constructor arguments in a non-standard order. It should extend the standard `ViewDataBinding` and call it the way that class expects. That way it matches the other binding bases and is clear to readers.

Right now RemoteControlBindingBase2 extends androidx.databinding.u_2 by its fully qualified name. Its constructor calls super(0, _root, _bindingComponent), with the observable-count first and the binding component last. The name u_2 is unclear. The other binding bases (MessageBinding, ItemListBinding, WebViewBindingBase and the rest) are being moved to ViewDataBinding in the same sweep, so this class should follow them.

I am adding an import for androidx.databinding.ViewDataBinding and extending it directly. I then reorder the super call to ViewDataBinding's expected (bindingComponent, root, localFieldCount) shape, which gives super(_bindingComponent, _root, 0). The count stays 0 here, since this layout tracks no observables. The field assignments and the button, pager and volume-view parameters stay as they are. The generated implementation subclass probably needs a look to confirm it still compiles against the new superclass. A test should check that the binding inflates and that each field, such as powerButton, pager and volumeView, points at its own view.